On the logger card, swiping right and swiping left both show a delete icon, even though only the left swipe asks to delete the logger. The right swipe opens the logger's settings in read-only form, so its icon is misleading. The right swipe should show a settings icon, so users can tell the two actions apart before letting go.

LoggerCard passes two icons to SwipeableActionCard, and both are Icons.Default.Delete. SwipeableActionCard shows rightActionIcon in the space uncovered while the card is dragged right, and leftActionIcon while it is dragged left. What each swipe does comes from vm.onRightSwipe and vm.onLeftSwipe. The right swipe opens the logger's settings, so showing a delete icon during that drag wrongly suggests the card is about to be deleted. That mismatch is the problem. I still need to confirm in the view model that onRightSwipe really leads to the read-only settings.

The fix is to import Icons.Default.Settings and use it for rightActionIcon. The delete icon stays on the left side, and the swipe callbacks do not change. The comment that says both sides show a delete icon needs rewriting to name each direction's action. I won't use the single-background overload of SwipeableActionCard, because it shows the same content on both sides. A UI test should drag the card right and check that the settings icon appears and not the delete icon, then drag it left and check that the delete icon appears.